At startup, the recorded step that makes the ValueRegistry synthetic bean gets no supplier from the startup context, so the bean cannot be created. The context should hold a working supplier that gives back the application's ValueRegistry, and a test should check this.

The startup test reads several recorded proxy values from the context. It checks that SecurityCheckStorage has the right type, that the ExecutorService is not shut down, and that the Vertx supplier yields a Vertx. Nothing checks the ValueRegistry bean. Application startup already puts the raw registry under ValueRegistry.class.getName(). The synthetic bean, though, probably reads a function from ValueRegistryRecorder under a proxy key. Checking the raw entry would not catch a missing or wrong function, so I will test the proxy key instead.

The new check reads "proxykey159", casts it to Function<Object, ?>, calls apply(null), and expects a ValueRegistry back. The null argument assumes the recorder's function ignores its input, so that still needs a look. The cast is unchecked, and the test needs imports for Function and ValueRegistry. I also need to confirm which key the recorded code really uses, because the startup code registers the supplier under its own key.